The news list can get stuck when a load fails or returns nothing. After an error the spinner keeps showing, the pull-to-refresh or load-more indicator never stops, and pull-to-refresh is switched off for good, so the user cannot try again. An empty result also leaves the indicators running. Every request should end its loading state and leave retry possible.

In the error callback the fragment resets pageIndex, logs, and toggles emptyViewGroup based on the adapter's item count. It then calls swipeRefreshLayout.setEnableRefresh(false) and setEnableLoadMore(false). It never calls finishRefresh or finishLoadMore and never hides progressBar, so a failed request leaves the header or footer animating and the spinner visible, with refresh disabled. In the success callback, finishRefresh and finishLoadMore run only inside the branch that gets data. When the result is empty, pageIndex is reset to 1 but the indicators stay stuck.

I'll have the error path restore refresh from the fragment's enableRefresh field instead of forcing it off, so a fragment configured to allow pull-to-refresh can still retry. It will also finish both indicators and hide progressBar. In the success callback I'll move the two finish calls after the if/else so both branches end the animations. Load-more stays disabled on error. Calling finishRefresh or finishLoadMore when no animation is running should be harmless, but I still need to check that. A test should cover a failed refresh, a failed load-more and an empty success: each should stop the indicators and hide the spinner, and after an error refresh should match enableRefresh.